The in-game debug panel (EventDebugButton) still calls buttons as GameButton.gameButton(...). The project is settling on one button composable, GameButton(...), with one set of parameter names, and other screens are being moved to it. This panel is left on the old spelling, so it falls out of step with the rest of the UI and probably stops compiling once the old form goes away. Every debug button should go through GameButton and keep its current label, size, colour and action. Debug tools in the lite channel should keep working.

EventDebugButton only draws a "调试" toggle when isLiteChannel() is true. The toggle flips debugPanelOpen, and only while that is true does a long run of debug buttons render: day skips and rollbacks, experience and resource grants, population, ally damage, quality-based ally awards, and a set of collapsible sections. Each section lists skills with a "学习" button under a SingleSkillView. Every button is built as GameButton.gameButton(...). Most pass text plus a trailing lambda that launches a task on AppWrapper.globalScope with Dispatchers.Main. The "学习" buttons also pass color = ButtonColor.Orange and size = ButtonSize.Small, and the toggle passes size = ButtonSize.Small with a named onClick.

The need comes from the button component being unified. Other screens use several spellings: GameButton.gameButton, a top-level gameButton imported from app.components, and a mix of parameter names such as buttonSize, colorType, enable, redIcon, background, textColor and buttonStyle. Those call sites are being moved to a single GameButton(...) that takes text or content, size, color, enabled, showRedIcon, style and onClick. Once the object-qualified member is gone, the calls in this file probably no longer resolve. Even if they did, they would keep a second spelling alive.

I could keep a small GameButton object with a gameButton member that forwards to the composable, so this file needs no edits. I'd rather not. A function and an object sharing the name GameButton is confusing, it keeps the split the rest of the work is removing, and this file is debug-only UI that is cheap to update. Calling GameButton(...) directly is the same call form the other screens are moving to.

Here the change is small because this file already uses the target parameter names: text, size, color and onClick. No argument needs renaming, only the call form. I still need to confirm that onClick is GameButton's last parameter so the trailing lambdas bind to it and not to some other function-typed parameter. I also need to check that GameButton is imported from app.components here, replacing whatever import currently brings in the object. Everything else stays as it is: the isLiteChannel() gate, the 0..2 resource loop, the 1..4 quality loop, the open/closed state flags for each section, and the launches on the global scope. That includes the "兵种1*1000" button's reliance on allyPool.first(), which throws when the pool is empty. That behaviour is out of scope here.

Beyond this file, the remaining callers across the project need the same treatment, some with argument renames: buttonSize to size, colorType, textColor and background to color, enable to enabled, redIcon to showRedIcon, and buttonStyle to style. Those renames can change behaviour silently if a default is picked up by mistake, so each one deserves a careful read. This file carries no such risk, since every argument it passes already matches.

The build should compile with no remaining references to GameButton.gameButton. Beyond that, a UI check in the lite channel should confirm that the "调试" button appears and toggles the panel. It should also confirm that small and orange buttons keep their size and colour, for example a "学习" button inside an opened skill section, and that clicking a day-skip button still triggers its task. Outside the lite channel, nothing from this panel should render at all.